On the group-buy detail screen, the original price is drawn with a strike-through, but doing so wipes the other paint flags on that text, such as anti-aliasing. Also, tapping "我来买" before the item data loads crashes. The price should keep its other flags, and buying without data should do nothing.

When the detail view fills in, it sets price's paint flags to Paint.STRIKE_THRU_TEXT_FLAG by itself. That overwrites every flag the TextView's paint already had, which probably includes anti-aliasing and similar rendering bits, so the struck-through price may look rougher than the text around it. The fix is to read the current flags from price.getPaint().getFlags() and OR the strike-through flag into them. Calling TextView.setPaintFlags would also work, but keeping the getPaint() call the existing code already uses keeps the change small.

goIntent reads actListItem right away to build a GroupbuyParamEntity. If the user taps the buy button before actListItem is set, that throws a NullPointerException. An early return when actListItem is null stops the crash. The tap then silently does nothing, which is acceptable for now; a toast could come later. A test should check that the price paint keeps its anti-alias flag while also being struck through, and that goIntent with a null item neither throws nor starts navigation.